The shared UI test helper in io.veldanor.ui.main has an unclear name, P06Ui, that says nothing about what it does. Yet many Robolectric UI tests (referral, notifications, PIN and password changes, security settings, account deletion, about/EULA) go through it. They use it to log in, open profile menu entries, click RecyclerView rows, find dialogs and collect on-screen text. Give the helper a descriptive name that reflects its role as the app-shell driver, and update every test that calls it. Test behaviour must stay the same.

Right now these UI tests reach the main screen or the profile menus through P06Ui. The referral test calls login, profileMenu("Referral"), clickRow on rvTrx and texts on the detail list. Some of the other tests also use dialogHaving and dialogWith. The name is opaque, so anyone reading a test has to open the helper to learn that it is the general driver for the logged-in shell. That is the whole problem. It is about naming, not behaviour.

I'm renaming the object to ShellUi and keeping it in the same package, io.veldanor.ui.main. Only the import and the call sites change, and the method names and signatures stay the same. I considered leaving a deprecated P06Ui alias in place. It isn't worth it, because the only callers are these test classes and I can update all of them together. A leftover alias would just keep the unclear name alive. One detail: EnterPinTest calls the helper without an import line of its own, probably because it sits in the same package or is covered by a wildcard import. So I'll rename it there too and then check that it still resolves. Other helpers in that package, such as errorOf, keep their names.

No assertions change. The referral test still expects textTrx "1", textNominal "400", the row texts containing LINDA KUSUMA, PP7752 and 400, and the title "m3". The real check is that the whole test source set compiles and that these tests pass exactly as before. I'll also search the remaining, unlisted test files for any leftover P06Ui reference.